The report screen does not build against the rest of the app. It relies on helpers whose names are unclear: single-letter calls for click handling, image compression, base64 encoding and reading bytes from a Uri. It also uses a result-state helper, a binding property and an auth token lookup that the base classes and other screens no longer use. Other screens in the app have already moved to the standard utility library calls, the shared base-activity API and the pay SDK's token. The report screen should do the same, so that it compiles, reads clearly and submits feedback with the current user's token.

ReportActivity lets the user attach images, type a description and submit feedback. Today it wires its back and submit buttons through `f_2.b`. It picks images with a contract built from `c.b_2()` and reads raw image bytes with `H_2.d`. It encodes them with `k_2.a` and shrinks large ones with `ImageUtils.c` followed by `ImageUtils.b`. The item decoration asks the RecyclerView for `parent.f0(view)`. None of these names say what they do. The other screens that I am converting now use `ClickUtils.applySingleDebouncing`, `ActivityResultContracts.GetContent()`, `UriUtils`, `EncodeUtils` and `LogUtils`, so this screen is out of step with them.

Each unclear call has to match what its surrounding code expects. The button wiring passes a view and a lambda that takes the clicked view, which fits `applySingleDebouncing`. The launcher's callback receives a Uri that may be null, which is the `GetContent` contract. The byte path takes a Uri and returns bytes, so it becomes `uri2Bytes`. The encoder then turns those bytes into the text after the "data:image/jpeg;base64," prefix, so it becomes `base64Encode2String`. In `loadScaledBitmap`, the first step takes a bitmap and a byte limit and the second turns its result back into a Bitmap, so they become `compressByQuality` and `bytes2Bitmap`. In the decoration, a lookup from a child view to an index that is compared with 0 is `getChildAdapterPosition`. I am choosing the library names that fit each call site's inputs and outputs. I am not rewriting any of the logic, so the compression limit, the JPEG quality of 100 and the first-item left margin all stay as they are.

The base class side changes as well. The other screens now reach the view binding through `binding` rather than `mBinding`, and handle results with `parseState` rather than `bindResultState`, `deal` or `handleResultState`. I will rename every `mBinding` use here: the back and submit buttons, the RecyclerView setup and both reads of `contentInput`. I will switch the observer on `feedResult` to `parseState` and keep the same success and error lambdas.

The token is the one change in behaviour. It currently comes from `TokenHelper.getTK(ImeApplication.getInstance())`. The feedback screen now reads `PaySdk.token`, so I will do the same here and drop the `TokenHelper` and `ImeApplication` imports. The open_id still comes from `Data.userFlow`. Whether `PaySdk.token` can be null or empty before login, and how `viewModel.feedback` handles that, still needs a look.

`selectedImages` becomes `ArrayList<Uri?>`. This is probably so it matches the list type that `ImageAdapter` is built with, but I should check the adapter's constructor to confirm. If the list can now hold nulls, any code that reads it while building `imageDataList` has to cope with them. `onImagePicked` also has to keep treating a null uri from a cancelled pick as doing nothing. The submit path keeps its current behaviour: it checks the trimmed text for emptiness and sends the untrimmed text.

The first check is that the screen compiles against the current base classes. After that, a test should confirm four things. A fast double tap on submit sends only one request. Each attached image becomes a string that starts with "data:image/jpeg;base64,", both for the direct byte path and for the scaled path. The first item in the image list gets its left margin and the others do not. The request carries the token that `PaySdk` reports. I also want to check that cancelling the picker leaves the list unchanged.